Edits to a business object attribute are sometimes silently lost. Changing an attribute's cardinality, default value, comments, max length, relationship type or referenced object version does not cause update() to write anything, because those edits do not count as changes. Only edits that also touch, for example, the type get saved. Every setter should make the attribute count as changed so that update() persists it. Two related problems also need fixing. The column upgrade that adds isRequiredServerBound does nothing on one supported database type. Attributes loaded from storage with app-specific info are not treated as already escaped.

In this class update() skips the write when `dirty` is false. The doc comment above setType openly says only some setters mark the object dirty. setType does set `dirty = true`. But setCardinality, setDefaultValue, setComments, setMaxLength, setRelationshipType and the setter that builds `objectRefVersion` from a version string only assign the field. A caller who edits just one of those gets a no-op from update(), and the repository keeps the old value. That is the reported loss of edits. I could make update() compare against stored values, or always write, but neither fits. The class already relies on a single dirty flag, and the cheapest correct fix is for every setter to raise it. I'll also correct the comment to say the setters mark the object dirty.

The version setter is the one edge case. It parses with `new CxVersion(version)` inside a try that swallows CxVersionFormatException. I'll set `dirty` after the successful assignment, inside the `version != null` block. A malformed or null version then leaves both the field and the flag untouched, so a failed parse doesn't trigger a pointless write. The other setters set the flag unconditionally, even when the new value equals the old one. That matches setType and is acceptable.

The schema upgrade that adds isRequiredServerBound branches on getConfiguredDbms(). There are per-DBMS alter statements, and the branch for 4 uses plain `add ... varchar(6) default`. DBMS 5 currently falls through every branch, so the column is never added there. That probably breaks later reads and writes of that field. I'll route 5 through the same statement as 4, which I believe fits its dialect, though the syntax for that database is still worth confirming.

In mapFromVector, a non-null appSpecificInfo from the vector is assigned without recording that it came from storage. The read path should set `hasAppSpecificInfoBeenEscaped = true` there, because stored values are already escaped. Otherwise later escaping logic may escape them a second time. The else needs braces so both statements belong to it, and the null branch stays as is. I should check how the escape flag is consumed elsewhere in the class.

Tests should load an attribute, call each of the previously silent setters on its own, and assert that update() issues a write. A malformed version string should leave the object clean. Loading a row with non-null app-specific info should leave the escaped flag true.